When the pinned HTTP client factories, for both the old and the new OkHttp, are handed a raw resource that holds no certificate, they quietly fall back to the system's trust store. The current test even asserts that fallback. Building a client from an unusable resource should fail loudly with an exception, so a wrong resource id cannot go unnoticed. The I/O test should also check that pinning works with a real certificate, and that the resulting clients can still fetch from the test server and use the Picasso cache directory.

Today the I/O test builds the pinned clients with `R.drawable.logo` as the certificate resource. A comment there says that a resource with no certificate leaves the system's trust in place, and the test then fetches the alerts through both clients. That only passes because the factories swallow the parsing failure. In `BrararexOkHttpClient3`, the catch around the keystore and SSL setup calls `printStackTrace()` and returns whatever `okHttpClient` holds. The old-OkHttp factory probably swallows it the same way, and that still needs a look. I am making both rethrow as `RuntimeException`, which breaks the test's current premise, so the test has to change with them.

For the pinning path I need a context whose raw resource really is a certificate. I could add a certificate file to the app's raw resources, but that would ship test material in the app. Instead I wrap the test's context in a `ContextWrapper` whose `getResources()` returns a `Resources` built from the app's assets, display metrics and configuration. In that subclass `openRawResource(int)` always returns `/ca.pem` from the test classpath. Any id then works, so I pass 1. One edge case: this only works if the factories call the single-argument `openRawResource`. If they use the overload that takes a `TypedValue`, the override is bypassed, so I need to confirm which one they call. The wrapped context still resolves `getCacheDir()`, so the assertion that the old-OkHttp client's cache lives in "PicassoCache" keeps its meaning.

The failure case becomes an explicit check. I use `assertThrows(RuntimeException.class, …)` for `BrararexOkHttpClient.getSafeOkHttpClient(context, R.drawable.logo)` and for `BrararexOkHttpClient3.getSafeOkHttpClient(context, R.drawable.logo)`. The first uses the two-argument form, so that overload must exist and go through the same rethrowing path. The 3.x factory must throw while building, not when `build()` is called.

The test should pin down four things. The pinned clients built from the wrapped context still return the alerts body from the test URL. The old-OkHttp client keeps its cache directory. A non-certificate resource throws for both libraries. The Picasso banner download still decodes to 320 by 50. The same work also replaces the trust-all manager and accept-any hostname verifier in `getUnsafeOkHttpClient` with the platform trust managers and `OkHostnameVerifier`. The unchanged assertion that fetches the alerts through that client may depend on how the test server's certificate is trusted, so I will check it still holds.